In MonthlyPassPurchaseListActivity, the boolean passed from postListUpdate to onFinishedPullToRefresh is named isLoadMore. That reads as "a load-more is in progress" when it actually means whether more pages can still be loaded. The parameter should be named for what it means, so future edits don't pass the wrong value.

postListUpdate takes the list, the current loadingType and a flag called isLoadMore. On the pull-to-refresh path it forwards that flag straight to monthlyPassFilterListFragment?.onFinishedPullToRefresh. At the call site where a result arrives, the flag is false. The name suggests the current request is a load-more, which is a different question from loadingType. What the fragment probably uses it for is whether further pages remain. That mismatch invites someone to pass something like loadingType == OnLoadMore here, which would wrongly enable or disable paging.

I'll rename the parameter to isLoadMoreAvailable and update the named argument at the call site and the forward to onFinishedPullToRefresh. Renaming beats adding a comment because the call uses named arguments, so the meaning shows where the value is chosen. Behaviour does not change: the same false value flows through. I should still check the fragment's own parameter name for consistency. No new test is needed beyond confirming it still compiles and refresh still stops.